When SingleBleConfigActivity is recreated, for example after rotation or process restore, it adds a new SingleBleBindDeviceFragment on top of the one the system already restored. This stacks duplicate fragments, and the activity's `fragment` field points at the wrong instance. A recreated activity should keep using exactly one bind-device fragment.

Right now onCreate always builds a FrameLayout with id android.R.id.custom. It then creates a fresh SingleBleBindDeviceFragment, gives it the intent extras, and adds it in a transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added. The `fragment` field then refers to the new instance rather than the restored one. Anything else in the activity that uses `fragment` probably talks to the wrong copy. That still needs a look.

The standard fix is to create and add the fragment only on a fresh start or when no restored fragment is found. When savedInstanceState is non-null, I look up the existing fragment with findFragmentById(android.R.id.custom) and assign it to `fragment`. If that lookup returns null, I fall back to creating one, so the field is never left empty. Because the container id stays the same, the lookup lines up with where the restored fragment sits. A test should recreate the activity and assert that the container holds exactly one SingleBleBindDeviceFragment and that `fragment` is that instance.